The test helpers that put the device at a GPS fix, find a screen fragment in MainActivity, and fetch the GoogleMap from a MapView live only inside the MainActivity test class. They are package-private there, so tests in other packages, such as the world-map and push tests now being written, cannot reuse them. Separately, the shared waiting helpers never advance the main looper's clock, so work the app posts with a delay never runs and waits on it simply time out. Both helpers should be shared, and waits should let delayed main-thread work happen.

Right now `deviceAt`, `screen` and `map` are static helpers without an access modifier in the MainActivity test class. `deviceAt` grants fine and coarse location permission on the shadow application and sets a last-known GPS location on the shadow LocationManager. `screen` scans the support fragment manager for a fragment of the given type. `map` calls `getMapAsync` and waits for the callback. The new world-map tests sit in the `worldmap` package and need all three, so package-private helpers in another class won't reach them. Copying them would let the copies drift. TestSupport already holds `waitUntil`, `idleFor` and `serveSampleData`, so it is the natural home. I'll make them public static there, delete them from MainActivityTest, and import them statically in both test classes. MainActivityTest then no longer needs its LocationManager and MapView imports. TestSupport gains the Manifest, Location, LocationManager, Fragment, GoogleMap, MapView and RuntimeEnvironment imports.

The second issue is in `waitUntil` and `idleFor`. Both call `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay never becomes due, however many times the loop runs. The map and dashboard code probably posts delayed work. A polling refresh, a map callback or an animation could all do that, so a condition depending on it can never turn true. The plan is to call `idleFor(Duration.ofMillis(20))` on each pass instead. In `idleFor` that matches the existing `sleep(20)` per step, so simulated time roughly keeps pace with wall time while background threads do real work. In `waitUntil` the loop bound of 1000 stays, so a wait can now move the clock up to about 20 seconds of simulated time before it fails.

An alternative is to make each test call `idleFor` on the looper itself. That would scatter clock handling through every test. Putting it in the shared helpers also fixes `map` for free, since it waits through `waitUntil`. One side effect needs a check: existing tests that depended on delayed tasks *not* running may now see them fire. The "must not happen" checks built on `idleFor` are now stricter, which is the point, but any that start failing need a look.

Tests should pin down that a dashboard opened with `deviceAt` set shows the probability read at that location. They should also confirm that `screen` and `map` work from outside the root package. The existing MainActivityTest cases have to keep passing against the moved helpers and the clock-advancing waits.